The database file name "osnova_room_database" is written out as a separate literal in several places: where the database is opened, the reset on app start, the cache manager's name provider, and a test. If one copy is renamed, the reset and cache clearing silently act on the wrong file. There should be one source of truth for the name.

Right now `AppDatabase.create` passes "osnova_room_database" to `Room.databaseBuilder`. The comment there warns that changing the name opens a fresh, empty database. `BaseApplication.resetDatabaseIfRequested` repeats the same string in `deleteDatabase` when `isOnboardingDone` is true. `RoomModule.provideDatabaseName` returns it again for the cache manager, and `CacheTest` hardcodes it too. Nothing ties these copies together. A rename in `create` would compile fine, but the reset would delete a file that no longer exists, and the cache manager would measure and clear the wrong file. The problem would go unnoticed.

I'll put a `const val` for the name in `AppDatabase`'s companion object and reference it from all four places. A constant works in every one of them, including the Hilt provider, which can keep its `String` binding and just return the constant. The other choice is to keep using the injected string everywhere. That doesn't fit `BaseApplication`, which doesn't get the name injected and calls `deleteDatabase` directly. Behaviour stays the same because the value doesn't change. `CacheTest` should build `CacheManagerImpl` with the shared name, so the test follows whatever file the database actually opens.